Downloading a book from the Core reading list after confirming the coin deduction files it wrongly. It appears under its own title instead of the "Read" category in the downloads list, and the progress dialog attaches to the alert button rather than the book row.

Inside the coin-deduction confirmation, the onClick parameter is named `v`. It shadows the list-row view, so when the book isn't on the device, `ProgressDlgDownload` receives the dialog's button as its view. Its fourth argument is `data.getTitle()`, which probably serves as the category label the downloads list groups by. The sibling fragments (Extensive, Intensive and the bookmark list) build the same call, so the fix should match across them and they all pass "Read". Rather than inventing a new outer variable, I rename the listener parameter to `button`. Then `v` resolves to the enclosing row view, and I need to confirm that view is captured as final there.

The branch for books already on the device is untouched. The coin task still starts without waiting for a result. A test should download a book from a reading section, open the downloads menu, and check that the book sits under the "R" header. It can also check that the storage bar becomes visible after the width animation.